The interface for fetching campaign activity is named `ResourceFetcher`, a generic name that hides what it does. Kotlin call sites work around this by importing it under the `GetCampaignActivityUseCase` alias. It should carry the use-case name directly, so the code reads the same everywhere and nobody needs the alias.

The interface in app.campaign2 declares a `fetch` that returns a raw Single, and `CampaignActivityFetcher` implements it. Consumers refer to it inconsistently. Some Kotlin files alias the import to `GetCampaignActivityUseCase`, while the fragments, `CampaignUseCases` and the Java `Injector` use `ResourceFetcher`. The constructor parameters in `ResendActivityUseCase` and `CampaignActivityFetcher2` are already named `getCampaignActivityUseCase`, so the type name is what doesn't fit. Adding yet another alias would only spread the mismatch, so I'm renaming the interface itself and dropping the aliases.

In this factory, `newInstance` and the cast in `get()` both have to switch to the new type. The comment about argument order names the type, so it has to change too. The order stays ObriLixApi, then the use case, then PublishSubject. UploadFactory and the injector method also name the type, so they need the same update. A test should get `ResendActivityUseCase` from this factory using a provider typed as the interface and confirm the cast succeeds.